The group screens' view bindings (group info, group detail, group members and several others) look up their views through ids qualified as `R.id_2`. That qualifier is unclear: other bindings in the same package, such as the app bar binding that group detail wraps, use the plain `R.id` ids. These bindings should resolve every view through the same id set as the rest of the module. The group screens need to build and bind reliably, and a missing view should still be reported by its resource name.

Each of these `bind` methods uses a labelled block, `missingId`. Before every lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. After the block, `getResourceName(id)` turns the failing id into a readable message. In the group info binding this runs through `about`, `cl_group`, `divider`, the several `group_*` detail widgets, `iv_more` and `layout_appbar`. The `layout_appbar` view is fetched as a plain View and then handed to `GroupAppBarBinding`, which checks the children of the included layout. The mechanism is sound. The problem is only where the ids come from.

Every id in these bindings is read as `R.id_2.something`. It is unclear what `id_2` is. The app bar edit binding in the same package imports `app.dranevik.groups.R` and reads `R.id.button_back`, `R.id.group_image` and the rest, and the layouts are inflated through `R.layout`. So the group bindings disagree with their neighbours. They probably fail to compile, or at best point at a different id table than the one the layouts are built with. Nested bindings such as `AppBarEditGroupBinding.bind(layoutAppbar)` already use `R.id`, so one screen would mix two id sources.

The fix I want is to change only the qualifier from `R.id_2` to `R.id` and leave everything else alone. I could instead add something that answers to `id_2`, or restructure the lookups. Either would keep an odd name alive or change behaviour for no gain. The comment in the group info binding says the order of lookups decides which id gets reported. Keeping each lookup in place, with the same local name and type and the same break, keeps that reporting order exactly as it is.

Some names repeat across screens: `group_name` and `layout_appbar` appear in both the group info and group detail bindings, and `group_image` also appears in the app bar binding. That is fine, because Android shares one id per name across layouts, and each lookup only searches under its own `rootView`. The included-layout cases need the same care as the direct ones. In the detail binding these are `divider2`, `divider3`, `explode_group_chat`, `hand_off_leave_group_layout`, `layout_appbar` and `leave_group_layout`, and each outer lookup must use `R.id` so the right child is passed to its nested binding.

This is not limited to one file. The group detail binding, the group members binding (from `appbar` through `pending_request_expandable` and beyond) and further bindings carry the same qualifier. I'll search the module for any remaining `R.id_2` after editing so none survives. I'll also check that each referenced name actually exists in the layouts under `R.id`. The nested bindings wrapped by these screens need the same check.

A test should inflate each affected layout and call `bind` without an exception, and confirm that the public fields are non-null and are the expected view types. A second check should remove or rename one view in a test layout. The expected result is a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of the first missing view in lookup order. That pins down both the id source and the unchanged reporting order.